The fields of SensorListenerDisposable have misleading names. sensorController holds the camera flash, sensorListener holds the shake detector, and disposeCallback holds the torch controller. Rename them after what they actually hold, so the cleanup order in the dispose method reads correctly and stays maintainable.

Today the disposable keeps three public final fields whose names don't match their types. sensorController is a CameraFlashController, sensorListener is a ShakeDetector, and disposeCallback is a TorchController. The dispose method a() turns the flash off, unregisters the detector's listener from its sensorManager, and nulls the detector's callback. It then releases the torch controller. The names make that read as if a "callback" were being released, which hides the real sequence. I'm renaming the fields and constructor parameters to flash, shakeDetector and torchController. I'm leaving the order of operations and the comments exactly as they are. This is purely a rename, and behaviour must not change.

The fields are public, so any code that reads them by their old names has to be updated too. The construction site is probably in the composable that sets up the shake effect, and it still needs a look. Positional constructor calls keep working because the argument order is unchanged. A test should pin down that disposing turns the flash off, unregisters the listener, clears the callback and releases the torch, in that order.